The local to-do sync code that replays queued order actions, both the mixed and the D-variant merchant orders, is cluttered with casts that restate types the compiler already knows. Each time the code unwraps the param from a CI wrapper, it casts it again to the type it already has. Static analysis flags these casts as redundant, and they make the code look as if the wrapper's typing can't be trusted. Please drop them so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same parameter objects are signed, checked and sent exactly as before.

Right now, wherever this class meets a `CreateOrderMchMixCIParam` or a `DCreateOrderMchMixCIParam` in the replay results, it reads the wrapper's `param` field and casts it to `CreateOrderMchMixParam` or `DCreateOrderMchMixParam`. That happens in five places: the branch that builds the `dCreateOrderMchMix` request, the loop that calls `calcTimeAndSign(context)` and collects `pid`s, and the later loop that checks `orderType` against `ReceivableMode` and `PayableMode`. The `instanceof` check on the wrapper already fixes which class we hold.

These casts are probably redundant because each wrapper's `param` field is already declared with the matching concrete type. If so, the cast only restates what the compiler knows, and the IDE reports it as a redundant cast. The same cleanup is underway in the printing and order-parsing code. There `getNumberUnitAndNote()` returns a pair whose `first` and `second` are typed, and integer width arithmetic was wrapped in `(int)` casts it did not need. I want this file consistent with those. Before I drop a cast, I'll confirm the field's declared type matches the target exactly. If it were `Object` or a supertype, removing the cast would break compilation, and that would show at once.

The alternative would be to leave the casts and suppress the inspection, but that keeps the noise and hides real unchecked casts elsewhere. Another option is changing how the wrappers expose their payload, for example with a generic accessor. That reaches beyond this file, and it isn't needed when the field is already typed. Deleting the cast expressions alone is the smallest change.

For edge cases, a cast to the field's own static type is an identity at runtime. A null `param` passes through the cast today and passes through the plain assignment the same way, so the `calcTimeAndSign` and `orderType` accesses that follow fail the same way. Nothing can throw a `ClassCastException` that didn't before, and nothing that threw before stops throwing. The comment explaining that `calcTimeAndSign` mutates the param in place, and that some entries are sent without it, stays accurate, because the same instance still gets signed. No callers or other files depend on these local variables, so nothing else needs to change here.

Testing is mostly about compiling and keeping behaviour identical. A useful test feeds a result list with one mixed and one D-variant wrapper. It asserts that each wrapped param instance has its time and sign filled in, that `pids` holds each non-empty `pid` once, and that the `dCreateOrderMchMix` call gets the very same `DCreateOrderMchMixParam` object. The `orderType` branches for receivable and payable modes should pick the same entries as before.